Upload success callbacks in UploadLanternUtil are shared across all instances. An upload whose instance never had a callback set reports to whatever callback another instance set last, possibly a different cart item's screen. Each upload should report success only to the callback set on its own instance.

At present `callBack` is a public static field, and `setCallBack` writes both that static and a private per-instance `ownCallBack`. On success, `handleMessage` calls `ownCallBack` if it is set and otherwise falls back to the static `callBack`. Instances that never called `setCallBack` therefore pick up whichever callback was set most recently anywhere. With several uploads running for different `shoppingCartId`s, success can land on an unrelated listener. The fallback is the cause, so patching around it does not help.

I'll make `callBack` an ordinary instance field, drop `ownCallBack`, and have `handleMessage` call `callBack` directly. `setCallBack` then assigns only that field. The field stays public, so callers that assigned `UploadLanternUtil.callBack` statically will no longer compile. Every such call site probably needs to move to `setCallBack` on the instance, and I still need to check for them. An instance with no callback set will now fail on success instead of borrowing another's, so the callers need a look to confirm they all set one. A test should run two instances with different callbacks and check that each success reaches only its own callback.